The units selection dialog has to keep working with the reworked settings presenter, whose operations now read as loading and submitting settings and reacting to a unit being checked. The dialog still needs correct titles, check states and apply behaviour, and the build must stay green.

Today the dialog calls presenter.loadUnits() in onCreateDialog before the AlertDialog builder reads title and units. The apply button calls applyUnits(), and each multi-choice toggle calls setUnitChecked(which, isChecked). The presenter side is probably being renamed to settings-wide names: loadSettings, submitSettings and onUnitChecked. The "on" prefix marks the toggle as an event handler, not a setter. I update the three call sites rather than keep old-name aliases on the presenter, because aliases would leave two entry points for the same action.

Behaviour must not change. The load call still has to come first and fill title and units synchronously, as the comment warns. The item order stays milliliters 0, grams 1, drops 2, check_stash 3, and null units still leaves every item unchecked. Alongside this, other views add !! to findViewById results. Presenter tests should check that loading sets the title and units synchronously, that a toggle at index 3 updates check_stash, and that submitting saves the checked units.